The app's network calls and its shared application context go through a gateway that sits under an unclear name inside the Glide image-loading package. That makes it hard to find, misleading to read, and easy to mistake for library code. Every caller, including presenters, checkout, raffle, returns, downloads, tracking, build info and tests, should reach it under a clear name in our own API package, with behaviour unchanged.

Today MainPresenterFunction builds its notification source by passing UserNotificationRequest.instance to com.bumptech.glide.d_2.C and casting the result to SingleProvider. In requestSetting it does the same with AppSettingRequest.instance for kind 14, and with AppStatusRequest.instance for every other kind. Other callers also use d_2.context to get the application context: the version lookup, the download helper and the sign tracker. The code works. The problem is the name and its location. Nothing about d_2.C tells a reader that it runs shop API calls on a WeplyApi, and the KDoc across the api and request packages has to keep explaining it.

I'm moving the gateway to api.ApiGateway, with call(...) and context, and switching every caller directly. A forwarding alias left under the Glide package would keep the confusing path alive, so I'm not adding one. Each call site keeps its argument and any cast it has, so the kinds and their SingleProvider or Single results stay the same. The KDoc that names the gateway needs updating too. The checkout, payment and raffle paths need a look as well. AppStatusRequestTest should go through ApiGateway.call and still get the same AppStatus back.